In macTX, the hex-encoding branch calls its byte array helloChar and its loop variable c. Those names are left over from a "Hello" example and make the code read as if it handled a single character or text, when it encodes the whole payload. The behaviour should stay exactly the same, but the names should say what the data is.

At present the branch takes server.wanPojo.getData(), gets its UTF-8 bytes into helloChar, and loops over them with a variable c. For each byte it appends String.format("%02x", c & 0xFF) to buildHex. The comment above already explains the encoding: "Hi" becomes "4869", and a byte below 0x10 gets a leading zero. The code is correct. The trouble is that helloChar suggests sample text and c suggests a char, even though the values are bytes that get masked to unsigned.

I only want to rename them, to dataBytes and b. That brings them in line with the getData() source and the byte type. I'm not restructuring the conversion or moving it into a helper, because the goal is readability without any risk to behaviour. The masking, the format string, the println, and how exeCmd is built all stay as they are. Both names are local to this block, so nothing else needs to change. If there is a test, it should confirm that "Hi" still produces "mac tx ... 4869" and that low bytes are still zero-padded.